When the native ad for the exit dialog fails to load, the old ad is destroyed and the dialog stays on its loading view for the rest of the session, because no new request is ever made. One passing network hiccup therefore loses the ad slot entirely. A failed load should be tried again, but only once, so that repeated failures do not keep firing requests.

Right now onAdFailedToLoad in the native ad listener destroys the old native ad. It then looks up the containers in exitDialog, hides the main one and shows the loading container l1, and stops there. Nothing calls loadNativeAd again, so the slot is dead after a single failure. I want one retry. Retrying from the failure callback until it succeeds could hammer the ad network and loop for as long as the fill keeps failing. So I'll keep a boolean on the activity, nativeAdRetried, check it in the failure path, set it, and call loadNativeAd once more. A second failure then shows the loading view and stops.

The flag is never reset, so it is one retry for the activity's lifetime, not one per load. That is acceptable for now. SplashActivity's failure path gets the same single-retry guard. I'll also update the comment above onAdFailedToLoad to describe the new behaviour. A test should fail the first load and expect exactly one more request, then fail that one and expect no third.